The JEI pages for Ku and Oramb recipes are unusable. The background has no visible area, and every ingredient and result slot sits on top of the others in the corner. Players cannot tell which items go where. Both categories should show the forge screen's slot area, with the inputs and the output where the forge itself places them.

KuRecipeCategory builds its background from a 0×0 region of TEXTURE, so nothing is drawn. setRecipe places the single input and the output both at 0,0, which stacks them. OrambRecipeCategory has the same problem with its two inputs and one output. The fix is to take the upper 176×80 region of the forge texture as the background, since that part holds the slots. The slots then go at the positions that match the forge: the first input at 27,47, Oramb's second input at 76,47, and the output at 134,47 in both categories. I could draw a smaller custom background or compute the positions from offsets, but reusing the texture region keeps the JEI view consistent with the in-game screen at no extra cost.

Oramb still reads ingredients 0 and 1 without checking the count, and that behavior is unchanged. The jeiCategoriesRecipesCatalystsInfo test in MenusRecipesTest needs updating. It should assert that the background is 176x80 and that each slot has the expected role, x,y position and stacks, so that a regression back to overlapping slots fails the test.